The confirmation popover on the signup confirmation screen gets its slide-in and slide-out animations from the shared AnimationResources holder. Those two animations belong to the presentation module, so the fragment should load them from its own module's resources. That keeps it from relying on a cross-module alias that is probably being removed or changed.

SignupConfirmationFragment builds an AutoDismissPopover and hands it two animations from AnimationUtils.loadAnimation. These currently come from AnimationResources.popover_slide_in_top and popover_slide_out_top. Other resources in the file, such as DrawableIds, StringResources and LayoutIds, still come from the shared app.resource holders. Only the popover animations move, probably because those anim files now sit in the presentation module. I'll point both loads at that module's generated R class, imported as com.pelnono.presentation.R, using R.anim.popover_slide_in_top and R.anim.popover_slide_out_top. Aliasing them again somewhere shared would just keep the indirection I'm trying to drop.

Before that, I need to check that both anim files really exist in the presentation module's res/anim folder. I also need to check whether the AnimationResources import is still used anywhere in the file, and remove it if not. A nearly identical setup in other MSSU confirmation fragments probably needs the same change. A UI test that shows the popover would catch a resource-not-found crash. Beyond that, a successful build covers the resource references.